Requests that the server answers with a redirect whose Location header is a relative path, such as "/moved-here?…", never reach the new address. The page's callback should get the answer from the redirected location, just as it does for an absolute Location. Calling setTimeout should also apply the given value to every timeout it sets. Right now one of them ignores the argument. Re-running the client setup should not leave a stopped executor in use or orphan an old one. These failures break screens that talk to servers that redirect or that tune timeouts.

Our redirect handler builds the target with new URI(header.getValue()) whenever it sees a Location header. For an absolute URL that works. For a relative Location it yields a URI with no scheme or host, and HttpClient cannot follow it, so the redirected answer never arrives. The handler has to resolve the value against the URI of the request that got the redirect. That request is in the HttpContext under ExecutionContext.HTTP_REQUEST. Its request line usually carries only the path, so I also need ExecutionContext.HTTP_TARGET_HOST. URIUtils.rewriteURI with the target host, dropping the fragment, turns the request line into an absolute base. URIUtils.resolve then applies the header value to that base. An absolute Location resolves to itself, so the existing behaviour stays the same. I prefer this to splicing strings from the host and path by hand, because resolve handles "../", query-only values and similar forms correctly. If the request attribute is missing or the URI is malformed, the exception falls into the existing catch, which logs and returns null as before.

In setTimeout, ConnManagerParams.setTimeout receives this.socketTimeout instead of the timeout argument. The connection-manager wait therefore never follows the caller's value, while the connection and socket timeouts do. That is a plain slip, and the fix is to pass timeout.

The executor setup has two gaps. In the cached-pool branch it only creates a pool when executor is null. If someone has shut the executor down, the client keeps a dead one and later submissions are rejected, so I also recreate it when isShutdown() is true. In the single-thread branch it drops the previous executor by setting it to null without stopping it, so its threads linger. I call shutdown() before replacing it. shutdown rather than shutdownNow lets queued work finish.

The test should use a local HTTP server that answers one path with a 307 and a relative Location carrying the screen_id. It should check that the page's callback receives the body from the redirected path with the matching screen_id, which shows the Location was resolved against the original host and port. The same server can also return other reply shapes to make sure those reach the caller. The downloader's own header and filename handling changes alongside this, but it has its own code path.